The view-binding classes keep each clicked view in a private field named after a raw numeric id, such as view2131231271. Nobody can tell which view a field holds without working out the number, and the same number shows up in several classes. The field names should say which view they hold, with no change in behaviour.

In JifenListFragment_ViewBinding the constructor finds R.id.toolbar_right_tv, keeps it in view2131231271 and gives it a DebouncingOnClickListener that calls onRightClick. unbind() then clears the listener, nulls the field and clears target. The number tells a reader nothing. I'll rename the field after the resource id, so it becomes toolbarRightTvView. That name is also used in the other binding classes that bind the same toolbar view, such as CollectListFragment, InvoiceResultFragment and BindResultFragment, even where their old numbers differ.

I'm not going to restructure anything, for example by storing the view on target or dropping the field. The field is needed so unbind() can still reach the view to detach its listener, and that is what stops the fragment staying reachable after unbind. This is a pure rename: all four uses in this file change together, and the constructor, the required-view checks and the unbind order stay as they are. The other binding classes with numeric fields need the same renaming. A test should bind, click once, unbind, and check that the view has no click listener left and that a second unbind still throws IllegalStateException.